The refund processing screen still routes all of its null checks through Kotlin's internal intrinsics class: parameter checks, platform-value checks after `getString` and binding access, and the uninitialized `viewModel` failure. The project is moving these checks onto its own runtime helper so screens stop relying on a compiler-internal API. This fragment should follow suit. Every existing check should keep its exact name or message text, and it should still fail in the same places. The uninitialized-viewModel path should still fail loudly. Nothing else on the screen should change.

Right now this fragment imports `kotlin.jvm.internal.Intrinsics` and calls it in three ways. It uses `checkNotNullParameter(value, name)` on `inflater`, `view`, the two result-listener arguments and the `loading`/`transform` pair in the state live data setup. It uses `checkNotNullExpressionValue(value, text)` on each `getString` result it stores in a local variable and on `binding.rootLayout`. It uses `throwUninitializedPropertyAccessException("viewModel")` in `getViewModel` when the contract field is still null. The point of the work is to move every one of these onto the project's runtime null-check helper. The fragment would then no longer lean on a class the Kotlin compiler considers internal to its own output.

The replacement is `runtime.NullChecks`, with `checkParameter`, `checkExpression` and `throwUninitializedProperty`. The trap is argument order. The new methods take the name or message first and the value second, the reverse of the Intrinsics calls. With both being objects in most places, swapping them wrongly would probably still compile and would silently check the string literal instead of the value. So I go through each call deliberately rather than by search-and-replace. The message strings have to be carried over byte for byte, including the `\u2026` ellipses, the embedded `\n` in the `rootLayout` message, and the odd `getString(Res.string.initial_operation)` text. Whatever reports a failure will show exactly that text.

I considered a narrower approach: keep Intrinsics for the uninitialized-property case and only move the simple null checks. That would leave the import in place and defeat the purpose, so all three call shapes move together. In `getViewModel` the `throw null` after the helper call stays. It only works if `throwUninitializedProperty` never returns normally. If it ever returned, the method would end in a NullPointerException rather than a descriptive failure. I still need to confirm that the helper always throws, and ideally that it throws the same exception type Intrinsics did, in case anything catches it.

This task is limited to null checks. The fragment keeps its `kotlin.jvm.internal.FunctionBase` import, and `NoWhenBranchMatchedException` and `Unit.INSTANCE` stay in use. The file will still touch Kotlin runtime classes for other reasons. The import swap has to drop only the Intrinsics line.

Other screens are being moved in the same sweep, such as the select-bank, drafts and QR-create fragments and the logout listener. Their new imports are not all the same. I see `jvminternal.NullChecks`, `lang.Checks`, `internal.Intrinsics` and an unclear `l_2` class, and there are method-name differences too, such as `throwUninitialized` versus `throwUninitializedProperty`. I should not assume one shared helper. For this file I use `runtime.NullChecks` and check that the package really exists with these exact signatures and this argument order before building.

A test should pin down a few things. Calling `onCreateView` with a null inflater fails, and the message names `inflater`. Calling `getViewModel` before the contract is injected fails, and the message mentions `viewModel`, rather than ending in a bare NullPointerException. On the normal path `onCreateView` still returns the binding's root layout unchanged. `buildItems` still fills its ten slots the same way, with slots 2 and 4 null when the payer or payer bank is null. The result listener still rejects a null bundle by naming `bundle`.